On a cash/bank document row, after the user types a DBOP code themselves and then changes the counter-account (for example PARC), the DBOP field gets overwritten with an unrelated value. A DBOP the user entered should stay as they typed it. It should be filled automatically only when it was left empty.

In this evaluation the NZI5 lookup is already guarded so that it only runs when eUCET is set and xDBOPKOD is empty. But the `if (sql.result()) setText("DBOP", sql.SqlImmeNext())` that follows sits outside that guard. When no lookup runs, `sql.result()` can still point at the earlier query from evalDBOP. Its next value, a UCET, then gets written into DBOP and replaces what the user typed. I'll move the result check inside the same block as the lookup, so DBOP is written only from the query that just ran. I could reset the sql state instead, but tying the read to its query is simpler and keeps working if the earlier code changes.

A test should set DBOP by hand (say "UF") and then fill PARC, and check that DBOP still reads "UF" while PARTNER still fills in. An empty DBOP should still be filled from the lookup.